The use case that wraps the key manager's alias observation no longer builds. It still declares its flow, adapter and emitter in terms of KeyAliasEntry, but VaultService now emits Strength values. Align the use case with that element type so it compiles again and keeps delivering each emitted value to callers wrapped as a successful Result.

KeyAliasUseCase extends FlowFactory with String parameters and Result.Success<KeyAliasEntry> output. Its createFlow hands keyManager.observeAliases(parameters) to a KeyAliasAdapter. The adapter collects the upstream through a KeyAliasEmitter, which turns each value into a success for the downstream collector. VaultService has been reworked with many methods renamed and a return type changed, ValueStream<Boolean> becoming Flow<Boolean>. In the same spirit, the alias flow now probably carries Strength, so the KeyAliasEntry element type no longer matches. Sibling classes such as KeyListFlowWrapper and KeyEntryFlowProvider are moving from SyncStatus to ResultCode the same way.

I want the smallest fix: swap KeyAliasEntry for Strength in the FlowFactory type argument, the createFlow return type, the adapter's upstream and Flow supertype, and the emitter's collector and emit signature. I could map Strength back into a KeyAliasEntry inside the emitter instead, but that would mean inventing a conversion the service no longer supports. The emit body stays as it is. I still need to check that observeAliases really exists on VaultService with that element type, since its declaration needs a look. Callers that consume this use case probably also need to switch to Strength. A test should feed a Strength flow through createFlow and check that each item arrives, in order, wrapped in Result.Success.